The runnable that focuses the danmu input box and opens the soft keyboard stores its dependencies in fields called this$2 and val$etDanmu. Its constructor parameter is called voiddetailotheractivity15$1. These names say nothing about what the fields hold, and they make the class hard to read next to its sibling classes. The wanted outcome is descriptive field and parameter names: the dialog binder and the danmu EditText. The names should match the ones the related danmu listeners use. Behaviour must stay exactly the same: the box gets focus and the keyboard appears as before.

VodDetailOtherDanmuFocusRunnable has two final fields. One holds the VodDetailOtherDanmuDialogBinder that created it. The other holds the EditText for typing a danmu. Its run method is a state loop keyed on string values. In its branches it calls isFocusable and isFocusableInTouchMode on the EditText and then requestFocus. It also gets the InputMethodManager through this$2.owner.activity and calls showSoftInput on the EditText with flag 0. None of that logic is the problem. The problem is the names: this$2, val$etDanmu and a constructor parameter called voiddetailotheractivity15$1. They are unclear to anyone reading the class. The dollar signs also make them look like synthetic members, which they are not.

The same cleanup is happening in the neighbouring danmu classes. VodDetailOtherDanmuEditorListener and VodDetailOtherDanmuColorClickListener are moving to fields named binder, etDanmu, dialog and colorList. CommentFocusRunnable already uses outer and is changing its path to outer.listener.activity. I want this runnable to follow the danmu convention, so I name the fields binder and etDanmu. The constructor parameter becomes binder. I keep editText as the second parameter name, since it is already readable. I could have used outer, as CommentFocusRunnable does. But the danmu classes share one binder type, and they read more consistently if all three use the same word.

This is purely a rename. The constructor signature keeps its types and order (binder, then EditText), so callers are unaffected. The fields stay final and keep package-private visibility. The only real risk is code elsewhere that reads these fields by their old names, for example the binder or some other class in the package reaching into runnable.val$etDanmu. I still need to search the project for this$2 and val$etDanmu on this class and update any hits. Javac will catch any I miss, because the old identifiers will no longer resolve.

Inside run I change only the field references. The state strings and the case constants stay exactly as they are. The order of focus and keyboard calls is controlled by those strings, so leaving them untouched keeps the behaviour identical. The path binder.owner.activity is unchanged apart from the first segment. I assume owner and activity still exist on the binder under those names. They appear in the editor listener's access$3400 call in the same form, so that looks consistent.

Edge cases are the same as before. The runnable is posted to run later, so the binder's activity must still be alive when it fires. The rename changes nothing about that. The results of isFocusable and isFocusableInTouchMode are still discarded, as they were. I leave that alone rather than mix a behavioural change into a naming cleanup.

For testing, behaviour is what matters. Opening the danmu dialog should still focus the input and show the soft keyboard. An instrumentation or Robolectric test could build the runnable with a mock binder whose owner.activity supplies a mocked InputMethodManager. It would call run and verify requestFocus on the EditText and showSoftInput with that same EditText and flag 0. A plain compile of the whole module is also a useful check that no reference to the old field names survives.